On the pick-car detail screen, once the order-time list loads successfully and its dialog opens, the time button probably stays locked, so the user cannot reopen the list without leaving the screen. The button should become tappable again whenever the time request returns, whatever the result. The submit guard should behave the same way on failure and stay locked on success until the details reload. The same handling applies to the rescue and send-car screens.

In the handler, `isClickTime` and `isClickStart` look like re-entry guards: they are probably cleared when a request goes out and set back to true here. Today the `OrderTime` case sets `isClickTime` to true only in the non-success branch and in the catch. The success path that fills `ids` and calls `ordertimedialog()` never re-arms it, so after one successful load the button is probably dead. `UpOrderState` scatters `isClickStart=true` across the else branches and the catch in the same way. That is easy to get wrong whenever a branch is added.

I'll set each flag to true first thing in its case, so every outcome re-enables the button. In `UpOrderState` I then set `isClickStart` back to false just before `getdetail()` on a code of 0, so the button stays locked until the reload. That reload is probably what updates the label and re-enables it. I'll make the same change in RescueDetailsActivity and SendCarDetailsActivity. A test should cover three cases. A successful time load leaves `isClickTime` true. A failed or malformed submit leaves `isClickStart` true. A successful submit leaves it false until the details reload.